The sign-in helper for Alexa connected speakers no longer builds against the current background-task base class. That class now uses the familiar AsyncTask-style names: execute, onPreExecute and isCancelled. This helper's pairing, authorization and status-check tasks still use the old suffixed names. Its listener registration on the zone controller is also ambiguous, because the helper acts as more than one kind of listener. I want the helper to compile again and to behave exactly as before: same pairing countdown, same status polling, same cancellation, same listener lifetime. It is part of the Alexa setup flow, so it must keep working.

This helper runs three PriorityTask subclasses. PairingCounterTask plays on the zone in its pre-execute hook, then loops with a one-second sleep until it is cancelled or counterValue reaches maxCounter. CheckStatusTask does the same kind of loop with a limit of 15. SendAuthorizationTask sends the certificate and root. All three are started through execute2, the pre-execute hook is onPreExecute2, and the loops test isCancelled2. The sibling fragments are moving to execute, onPreExecute, onPostExecute and doInBackground on the same task type, so the base class probably exposes only the conventional names now, and the suffixed calls in this file no longer resolve.

The fix is a straight rename at each call site and override: execute in the three start points, onPreExecute in PairingCounterTask, and isCancelled in both loop conditions. I keep the @Override annotations. If the base hook were named differently, a plain rename without them would leave a method that is never called, and the zone would silently never start playing before the countdown. I am not wrapping the old names in adapters, because the rest of the codebase is standardising on the conventional names. Shims would only keep two vocabularies alive.

The zoneController.addListener(this) call in sendCsrRequest is the other break. The helper implements both EventListener and ZoneStateListener, so an overloaded addListener cannot choose between them. I want the zone-state registration here, because the CSR and authorization replies come back through zone state callbacks. So I cast this to ZoneStateListener. I still need to check that unregisterListeners removes the helper through the matching overload. Otherwise the registration would outlive the sign-in attempt, which is the opposite of what the comment above the call promises.

Behaviour must not move. cancelPairingTask still runs before a new PairingCounterTask is created, so only one countdown exists at a time. The loop conditions keep their bounds, and the sleep and increment behaviour stays as the comments describe. A test should cover four things. The helper compiles and registers as a zone-state listener. Starting pairing twice cancels the first task, and that task exits its loop. The status check stops after its 15 counted passes when nothing succeeds. The pre-execute hook actually fires and calls playOnZone.